The chat adapter's view-type ids are fields named `zero` through `eleven`. Every branch in getItemViewType, onCreateViewHolder and onBindViewHolder compares against these bare number words, so a reader has to keep a mental table of which number means the wingman row, the server notice, the invite card and so on. That makes the adapter hard to follow and easy to break when rows are added or reordered. I want each view type named for the row it represents. The integer values and the behavior of every row must stay exactly as they are.

Right now the adapter declares twelve public final int fields, `zero` through `eleven`, each holding its own number. getItemViewType maps a message's `type` ("wingman", "vip_connect", "date", "server", "admin_message") or its `message_type` ("top_message", "bottom_message", "top_image", "audio_prompt") to one of those fields, with `zero` as the fallback chat bubble. onCreateViewHolder inflates a layout per id. onBindViewHolder branches on getItemViewType of the holder. The only link between a number and its meaning is the comment above the fields and the layout names in onCreateViewHolder, so I have to cross-reference three methods to learn, for example, that `seven` is the bottom-message row.

The problem is only readability and maintainability, not behavior. The field names say nothing about the rows. The comments inside getItemViewType even have to spell out in parentheses what "eleven", "seven" and "ten" mean. I'll rename each field after its layout or message kind: `viewTypeChat` for 0, `viewTypeWingman` 1, `viewTypeVipConnect` 2, `viewTypeDate` 3, `viewTypeServer` 4, `viewTypeAdmin` 5, `viewTypeMessageTop` 6, `viewTypeMessageBottom` 7, `viewTypeTopImage` 8, `viewTypeAudioPrompt` 9, `viewTypeInvite` 10 and `viewTypeMessageTopOld` 11. These match the holders and layouts already used: chat_message_top, chat_message_bottom, chat_message_image_top, chat_message_audio, chat_invite_message and chat_message_top_old.

I could convert these to an enum or to static constants in a separate holder. RecyclerView wants plain ints from getItemViewType, though, and an enum would add ordinal mapping for no gain. Making them `static` would be a reasonable tidy-up, but these are public instance fields and something elsewhere in the project might reference them through an instance. I'll keep the modifiers and values exactly as they are and change only the names. That keeps the change a pure rename. Because the fields are public, I still need to search the project for any outside reference to `adapter.one`, `adapter.seven` and the rest, and update those too.

The values must not move. Some branches depend on the id alone: server notices reuse DateTypeViewHolder, and the invite-connection top message intentionally shares the bottom layout with the initiator's bottom messages. Each renamed constant has to keep its original integer. Otherwise a holder cast in onBindViewHolder, such as the ChatMessageBottomViewHolder cast for id 7, would hit the wrong class. I'll also update the comments that name the ids, both the field doc and the top_message comment about the invite connection, so they refer to the new names instead of "eleven", "seven" and "ten". Then I'll rename every comparison in all three methods consistently, including the compound conditions in onBindViewHolder that also check `message.getType()`.

Edge cases in behavior stay untouched. A null `type` with an unknown `message_type` still falls to the chat row. For "top_message", a connection type of "invite" (case-insensitive) still gives the old top row to the receiver and the bottom row to the initiator, and the invite card for any other connection type. For "bottom_message", the initiator still gets the bottom row and the other side the top row.

A test should pin the mapping: for each message kind, getItemViewType returns the same integer as before. That includes the isInitiator and connectionType combinations for top_message and bottom_message, and the fallback to 0. A further check that onCreateViewHolder returns the expected holder class for each id would catch any mismatched rename across the three methods.